In the language confirmation dialog of SelectLanguageActivity, the button that confirms the chosen language is held in a variable named as a logout button. This misleads anyone reading or changing the confirm flow. The variable should be named for what it does, with no change in behaviour.

In takeAction, the dialog inflates R.layout.selectlanguage and looks up a CardView by R.id.btnLogout. It stores that view as btnLogout and attaches the listener that saves the language code through SharedHelper and continues from there. The button's job here is to confirm the chosen language, so the local name suggests logout logic that isn't there. The most likely cause is that the layout reuses an id from a logout dialog.

I'm only renaming the local variable to btnConfirm and its single use in setOnClickListener. The view id stays R.id.btnLogout. Renaming the id would mean editing the selectlanguage layout, and probably other layouts or code that share that id, which needs checking first. Keeping this a one-file, behaviour-neutral rename avoids that. The null-safe call and the save-before-langcheck ordering stay as they are. No new test is needed beyond confirming that the dialog still saves the selection and proceeds when confirm is tapped.